When the services manager actor receives a management request addressed to the services manager itself, such as an initialize, it answers it, but the sender can also receive a second, unwanted reply afterward. Callers that wait on an inbox or ask pattern may take the stray message as the answer to a later request, or get a misleading error. Each management request should get exactly one reply. A regression test should pin this down at the actor level, without having to start a whole site.

In the message handler of ServicesManagerActor, the resource checks form a chain. One branch ends with a call to replyServiceNotFound and closes. The next check, for ManagementRequest.Resource.SERVICE, starts as a fresh `if` rather than continuing the chain. So once the earlier branch has handled a request and replied, control goes on to the SERVICE test and whatever follows it. The SERVICE test itself is false for a services-manager request. Probably the trouble is further down: the chain that the SERVICE check begins likely ends in a fallback that replies for an unrecognised resource, and that fallback then sends a second message to the same sender.

The fix I want is to make the SERVICE check an `else if`. The resource branches then become mutually exclusive, and at most one of them ever replies. I could instead add early returns inside each earlier branch, or track a "replied" flag. Both would spread the fix over every branch and are easy to miss when a branch is added later. One `else` keeps the handler's structure honest. I still need to look over the remaining branches in that method for the same detached-`if` pattern, and make sure nothing after the chain sends replies unconditionally.

For the test, I create a throwaway ActorSystem and create the actor from Props for ServicesManagerActor. I send it a request built with Message.buildManagementRequest, using Resource.SERVICES_MANAGER and Event.INITIALIZE_TEST, through an Inbox. I expect one reply of type MANAGEMENT_RESPONSE within 10 seconds. I then wait a further second and require a TimeoutException, failing if anything else arrives. The empty folder, service name and type strings are fine here, because this request is about the manager rather than a particular service.

The one-second quiet window is a trade-off. It is long enough to catch a reply sent right after the first one, and short enough to keep the suite fast. The actor system is terminated in a finally block so that a failed assertion does not leak threads into the other tests in the class.